When the cashier finds a member with the home screen's member key and picks him from the search, the sale gets the member and his discount, but nothing else he holds: no pass products, cards or coupons. Entering the member's uid directly does load these. Because of this, a member chosen through the search cannot use his pass product at the till. The member search should put the same attached info on the sale as uid entry does, wherever the store loads it. A test should show a searched member using his pass product from start to finish.

Today `Navigator.openCustomerSearch` hands `searchCustomer` a callback that sets `RamStatic.currentSale.sellingData.sdkCustomer`, calls `applyCurrentCustomerDiscount`, and posts a `CustomerEvent` of type 0. It does nothing more. The uid-input path also asks for the member's attached info and puts it on the sale, so `checkedPassProducts` gets filled. After a search pick it stays empty, and the pass product page has nothing to work with.

That request's responses are handled by the screen the member was chosen for, and they are matched by that screen's request tag prefix. So I have to remember which screen the search opened over. I read `activity.currentFragment` before calling `searchCustomer`, because once the search page is up it is probably the current fragment itself. In the callback, if `AppConfig.loadCustomerAttachedInfo` is on and that screen is not null, I call `onTagChanged` on it with its prefix plus "customerAttachedInfo", then call `CustomerApi.loadCustomerInfo(prefix, customer.getUid(), true)`. That is the same request the uid path makes. `BaseFragment` keeps `tagPrefix` private, so it needs a public `getTagPrefix` accessor. I could make the search page itself request the info, but then its tag would be the one that answers, and that page is gone once a member is picked. Asking on behalf of the screen underneath reuses the handlers that already put the info on the sale.

There are two edge cases. If there is no current fragment, the pick still sets the member and discount and simply skips the load. If the store does not load attached info, the behaviour stays as it is today.

On the test side, the existing pass product test in `PassProductUseTest` builds `PopPassProductUseFragment` by hand. It clicks `add_ib` once, checks `use_time_tv` reads "2", takes a shot, presses `ok_btn`, waits for the use listener, and then runs `j0.UploadHelper.uploadPending` through reflection. I want that same sequence for a second member, so I am moving it into two static helpers. `useOnThePage(cashier, uses, shot)` returns the uses left that the cloud reports. Since one click gives 2, the page probably starts at 1, so the helper clicks `add_ib` `uses - 1` times and then checks the text equals `uses`. `uploadReceipts()` wraps the reflective tick. The first test then just asserts that 2 uses leave 3, and it keeps its ticket checks and its wait on `passProductUsesLeft(1L, 501L) == 3`.

The new test gives customer 2 pass product 502 with 4 uses on apples. It scans the cabbage "690000000003" and waits for one line with no recalculation pending. Then it picks member "1002" with `PayScreenTest.memberOnTheSale` and waits for `checkedPassProducts` to fill. That wait is what fails without the fix. Using 3 uses should leave 1. Exactly one ticket should be saved: its customer uid is 2, its total is zero, and it has one Apple item whose pass product cost has uid 502 and use time 3. The cabbage should be back on the sale afterwards. Finally, `uploadReceipts()` should bring the cloud's remaining uses for 502 down to 1.

I should still check that `memberOnTheSale` really goes through `openCustomerSearch` and not the uid path. Otherwise the new test would pass without covering the change.